When a product has no picture, opening the cart can crash. This happens when the product shows up in the cart list or in the "you may also like" grid under it. The cart screen has to cope with products whose picture is missing. Such goods should show the default placeholder image in both places, and adding one from the liked grid to the cart should still work.

Both cart adapters assume the product's picture string is always present. CartAdapter2 drives the liked grid, and it calls goods.getPicture().split(";;;") with no check. CartAdapter1 handles cart rows. It guards with !goods.getPicture().equals("") && !goods.getPicture().equals(null), but the first call already dereferences the value, so a null picture throws before the null test runs. I'm making each adapter treat null as an empty URL. They already fall back to the default image for an empty URL, so a missing picture ends up on the same path. I'm not adding a separate placeholder branch, because that would duplicate it.

The test should pin down the whole flow. It puts items in the cart and blanks the picture of the beer product (pid 6) on the fake server inside a synchronized block, restoring it in finally. It then opens CartActivity with type 3 and waits for one cart row and four liked rows. It asserts the first liked tile's goods_img was built from R.mipmap.default_back, then taps add_cart on that tile. Finally it checks that the new second cart row reads 青岛啤酒 and its img also uses default_back. Other screens that split the picture probably need the same check.